The EasyLinkController class is hard to read and maintain. Its sequence tag constants have meaningless names that don't say what they are for. One of them is even named as if it held 0x66, when it actually holds 170 (0xAA). The IP formatting helpers hard-code the length 4 even though a constant for it already exists. The class also has leftovers: a redundant trailing return, a self-assigning compound OR, and needless temporaries in the checksum. I want this cleaned up with no change in behaviour, so future readers can follow the packet-building logic.

The class holds two tag constants, a55 = 85 and a66 = 170. The packet loop picks between them by the parity of seq_num. When seq_num % 2 > 0 it uses a55, otherwise a66. The existing comment already explains this: even sequence numbers carry 0xAA and odd ones carry 0x55. The name a66 misleads, since the value is 0xAA. So I'll rename them by role, ODD_SEQ_TAG and EVEN_SEQ_TAG, and keep the values and the comments. Naming them by role instead of by hex value avoids the mismatch happening again. Both constants are package-private static. If anything else in the package refers to a55 or a66 it would break, so I still need to search for other references before renaming.

getIP and getIPHex both loop i < 4 while IP_ARR_LEN = 4 is declared right above. I'll use the constant in the loop bound. The inner i < 3 check decides whether to append a dot. I'm leaving it alone, since it describes the separator and isn't really the array length. Output stays identical because the bound is unchanged in value.

Three smaller cleanups follow. The method that reports onSendFailure ends in a bare return at the end of a void method, which does nothing, so I'll drop it. The line IP6[12] = (IP6[12] |= 0x80) sets the 0x80 bit and then assigns the result back to the same element. A plain IP6[12] |= 0x80 has the same effect, and the comment about the free bit from the 7-bit mask still applies. In the checksum, s1 and s2 are single-use locals. Inlining them into one return of UnsignedUtils.getUnsignedShort((short)(~sum)) keeps the same cast order: truncate to short first, then widen to unsigned.

None of this should change the bytes sent. A test should build packets for odd and even sequence numbers and check that the tags stay 85 and 170. It should check that IP6[12] has bit 0x80 set on the IPv6 path, and that the checksum matches known values. It should also check that getIP and getIPHex still format four octets with dots.